The account-creation screen checks its fields using three lists named set, set2 and set3, counters named phIndex, pnIndex and psIndex, and a spacing value called replaceSpace. None of these names tell a reader what they hold: password symbols, password digits, email characters, or the vertical gap between fields. That makes the validation logic hard to review and easy to break when someone adjusts the rules. Please give these identifiers meaningful names so the password and email checks and the layout code read clearly. The screen's behaviour, its validation rules and its layout must stay exactly as they are.

Today viewDidLoad fills three ArrayList<String> fields. `set` gets "!", "_" and "-". `set2` gets the digits "0" through "9". `set3` gets "@" and ".". Later, the validation method loops over `set` and bumps `phIndex` for each symbol the password contains. It loops over `set2` the same way with `pnIndex` for digits. It flags `passwordWrong` if either count is zero, if the password is shorter than MIN_PASSWORD_LENGTH, or if the password or confirmation is empty. Only after that does it loop over `set3` with `psIndex` to decide `userWrong` for the email. The one comment saying the password needs a symbol and a digit is the only hint of intent. Everything else needs the reader to look up what each list was filled with.

The fix is purely naming. I'll rename the lists to `passwordSymbols`, `passwordDigits` and `emailSymbols`. The counters become `symbolCount`, `digitCount` and `emailSymbolCount`, because they are counts of matched characters, not indexes. There are two layout methods, and each declares a local `replaceSpace` as a fraction of guinchoKit.screenHeight, 0.03 in one and 0.04 in the other. It is the gap added below each text field before placing the next one. I'll call it `mediumSpace` in both.

I considered going further. I could replace the lists with regular expressions, or make them static final constants, or swap the counting loops for a boolean "any match" check, since the code only compares the counts against zero. Each of those changes structure and invites subtle behaviour differences. For example, a regex with "-" or "." would need escaping, which could quietly alter what passes. The request is about readability, so I'll keep the lists, the loops and the comparisons exactly as they are and only change names. The fields stay private instance ArrayLists, still filled in viewDidLoad.

Some edge cases need care because the rename must not shift meaning. `phIndex` is declared before the empty-name check and stays at that position as `symbolCount`. `digitCount` stays declared inside the else branch. The two `mediumSpace` locals are in separate methods, so giving them the same name causes no clash. Their values stay 0.03 and 0.04 of the screen height. Every use of `replaceSpace` in the y-offset of the email, password and confirm-password frames must be updated, or the build breaks. I also need to check that the new names don't shadow or collide with anything else in the class. The fields are private and the locals are method-scoped, so no other file should reference them. A project-wide search for `set2`/`set3` is still cheap insurance.

Nothing else should need to change. The comment about needing a symbol and a digit still reads correctly with the new names. The viewDidLoad population becomes self-documenting, and the frame calculations are untouched apart from the variable name.

A test should pin down that validation results are identical. A submission with an empty name should report `nameEmpty`. Passwords with no symbol from "!", "_", "-", or no digit, or shorter than MIN_PASSWORD_LENGTH, or with an empty confirmation should set `passwordWrong`. A valid password with an email lacking both "@" and "." should set `userWrong`. Email containing just one of them should still pass that check, as now. Layout can be confirmed by checking that the field y-positions are unchanged in both layout variants.